The cancel-save test in the audio cache service tests waits for a thread named "IntentService[AudioCacheSaver]" to become blocked before sending the cancel intent. That is fragile: it depends on the framework's thread naming, and any thread with that name blocked on anything counts. The test should instead wait until the save itself is stuck on the cache map's lock, so the cancel reliably arrives mid-save and the test checks what it claims to.

Today the helper takes a thread name and polls all threads for up to 10000 ms, sleeping 10 ms between passes. It returns as soon as a thread with that exact name is in the BLOCKED state. The test holds the monitor of AudioCacheService.findMap("cache"), starts SAVE_CACHE, and calls this helper before issuing ACTION_CANCEL. The name check is the weak point. It assumes IntentService names its worker after the class, and it cannot tell whether the thread is blocked on our monitor in save or on some unrelated lock. In either case the cancel could land too early and the test would no longer cover cancelling a save in progress.

I'd rather check where the thread is blocked. Thread.getAllStackTraces already gives each thread's stack, so I can iterate over the entry set and require three things: the thread is BLOCKED, its stack is non-empty, and the top frame's class is AudioCacheMap with method name "save". The empty-stack guard matters because the JVM may return zero-length traces. Keying on AudioCacheMap.class.getName() keeps the check working if the class is renamed or moved. This assumes save synchronizes on the map directly, which I should confirm. The helper no longer needs a parameter, so I'll rename it to waitForBlockedSave, document it, and change the failure message. I'll also import Map. The only caller is this one test.